The replay check and the boss registration in GameState carry misleading names. One reads "can use bullet kind", and the boss class is called a bullet kind, so die(), shoot() and the coin rule in NormalEnemy are hard to follow. Give them names that say what they mean, the current stage being a replay and the boss enemy, and keep behaviour unchanged.

NormalEnemy asks GameState.canUseBulletKind() in four places. It asks in both branches of shoot() when choosing the shot kind, when deciding whether to fire the weapon in die(), and when deciding whether to pay coins. That method returns selectedLevel != lives && LevelScene.getGameMode() == 0, which is true when the player is replaying an earlier stage in the normal mode. The name hides this, and the die() Javadoc repeats the confusion with "when the bullet kind is unavailable". I am renaming the method to isReplay() and changing the Javadoc to "when the stage is not a replay". The logic stays the same: coins are still paid only off-replay, still doubled for slot 4, and the weapon still fires off-replay or when weaponType is 1.

The rename reaches further than this file. The BulletKind class becomes BossEnemy, getBulletKind/setBulletKind become getBoss/setBoss, and I also need to update BasePlane.isBoss, LevelScene's end timer, GameHud and the tests. Since this is a pure rename, the existing battle and stage tests should pass unchanged apart from the names. They still check that the boss appears and disappears and that replay crystals give only the bonus.